List pre-sizing goes through two helpers that do the same thing. Callers use the app-specific CollectionSizes.collectionSizeOrDefault while also importing kotlin.collections.CollectionsKt. The codebase should use one standard helper for this everywhere, so the duplicate can be retired with no change in behaviour.

In TextSummaryProvider, the code that maps adviceItems to their text builds an ArrayList sized with CollectionSizes.collectionSizeOrDefault(list, 10). CollectionsKt is already imported here and is used for other list work. So the file depends on two collection helpers for closely related jobs. A similar pattern shows up in ChartStateReducer, ChartState, ChartAnalyzer, ReportSaveTask and FortuneSummaryContent, while FortuneScreenLambda and DateWheelPickerContent use CollectionSizes without importing CollectionsKt. I plan to switch each call to CollectionsKt.collectionSizeOrDefault with the same arguments and fallback of 10, and drop the CollectionSizes import. Where CollectionsKt isn't yet imported, I add it in place of the old import.

The value only sets the list's initial capacity, so even if the two helpers differed slightly in what they return, the list contents would not change. Before removing CollectionSizes itself, I still need to search for any callers left in the files not yet covered. A test only needs to check that the advice texts come out in the same order and count as before.